In GameLayer, every call to GameUtils.formatLocale wraps its single argument in an explicit new Object[] { ... } array. This happens for the level file path, the "Get Ready" label, the gift count text and the analytics event names. It is noisy boilerplate that makes these formatting calls harder to read. The calls should pass their values directly, like ordinary printf-style formatting, while producing exactly the same strings as today.

Right now GameLayer builds a one-element Object array by hand each time it calls GameUtils.formatLocale. That covers the TMX path "tmx/level%d.tmx" with levelId, the "Get Ready!\r\nLevel %d" label with GameState.levelIndex, and the "x%d" gift count with GameState.giftAmount. It also covers the "reliveonlevel%d" and "passlevel%d" event names sent through GameServices.logEvent. The wrapping adds nothing: each call has exactly one integer argument. I want these call sites to read the way String.format does.

Passing the value bare only works if formatLocale takes its arguments as Object... varargs. I still need to check its signature in GameUtils. If it is declared as Object..., then passing the value directly compiles to the same array the code builds by hand today, and the output does not change. If it is declared as Object[], these edits will not compile. In that case the signature would have to change, but I intend to touch only this file, so I confirm the varargs form first. One pitfall is that a lone array argument to a varargs method gets spread into the varargs. Here every argument is a boxed int, so that cannot happen.

The values are ints, so autoboxing produces Integer and %d formats them as before. There is nothing to change in behavior. A test only needs to pin down that formatLocale still yields "tmx/level3.tmx", "Level 3" and "x5" for sample inputs, and that the logged event names stay the same. That way the analytics keys do not drift.